The evaluation views and their helpers get their resource ids through a set of separate holder classes: ColorIds, DimenIds, DrawableIds, AnimIds, Styleables, StringIds, IdRes and LayoutRes. They do not use the project's generated R class. That is an extra layer someone has to keep in step with the actual resources by hand. If it drifts, a colour, drawable or styleable index quietly points at the wrong thing. I want these classes to take their ids straight from R, as standard Android code does. Score colours, badges, animations and attribute reading should behave exactly as they do today.

SpeechTextView looks up every resource through a dedicated holder class. readStyleAttributes gets the styleable array from Styleables.speech_text_view and reads Styleables.speech_text_view_score_text_size, with a default of 30 px. When that comes back as zero, init falls back to DimenIds.speech_text_view_score_text_size. showSentence sorts the score into bands: up to 58 is red, up to 80 is yellow, anything higher is green. It takes each band's colour from ColorIds and its badge from DrawableIds, and runs AnimIds.in_from_right or out_from_right on the result view. The bracket span uses ColorIds.default_text_color. The other files in this area work the same way: UnitSpeechView, GraspStateBar, UnitSpeechPagerAdapter and the Robolectric test all reach for ColorIds, StringIds, IdRes or LayoutRes.

The issue is the indirection. The build already generates R with every id for these resources. Any parallel set of constants is either a copy of it or an alias for it, and either way it can fall out of sync. The styleable case worries me most. A styleable index is a position within the attribute array, not a resource id. A stale value there would read the wrong attribute, or throw, without any sign at compile time. Pointing at R.styleable.speech_text_view and R.styleable.speech_text_view_score_text_size removes that risk, because aapt produces the array and its index together.

I could keep the holders and make each field a simple alias of its R counterpart. That still leaves a second place to edit every time a resource is added, and it hides the standard names from anyone reading the code. Using R directly is the smaller and more familiar form. The edit is mechanical: each field keeps its name and moves to the matching R inner class. ColorIds maps to R.color, DrawableIds to R.drawable, AnimIds to R.anim, DimenIds to R.dimen, StringIds to R.string, IdRes to R.id and LayoutRes to R.layout. No logic changes, so the band thresholds, the 30 px default, the zero fallback and the bracket handling all stay as they are.

One case needs care. UnitSpeechView uses R.string.speech_tag_holder as a view tag key, and setTag with a key requires an id that belongs to the app package. A string resource id satisfies that, as the existing key presumably did, but I should check that the adapter's setTag call uses the same R.string key. Otherwise holder lookups in resetGrades and getSpeechHolder would return null. I also need to confirm that every name used here exists in the resource files under exactly that name. A mismatch will at least fail at compile time rather than at runtime.

Beyond this file, all the listed callers move to R in the same pass, and so does the test, which compares against the score colours and looks up R.id.symbol. Other code in the project probably still imports the holder classes. I need to search for those before deciding whether the holders can be deleted.

The test should pin the behaviour that must not move. It should check the band colours at the edges: 58 gives red, 59 and 80 give yellow, 81 gives green. It should check that the symbol text can be found by R.id.symbol inside an instantiated page. After showResult, per-word colours should resolve to R.color.score_green and score_red, and the result view should read "72分" and be visible. After resetGrades, words should return to R.color.default_text_color.